When goods detail data comes back with a missing or empty selected list, handling the response breaks because the code always reads the first entry. It should instead leave the current MOQ quantity untouched, so that opening such a product's detail page keeps working.

When LoadGoodsDetailTask handles a successful response, it sets the visibility of the goods list count view. It then casts finalDataBean.getSelectedList().get(0) to a SelectedListBean and copies its MOQ into activity.goodsNumberText. The comment above that read says the list must be non-empty, but nothing enforces it. A null list throws a NullPointerException and an empty one throws IndexOutOfBoundsException, both on the UI update path.

I'm adding a guard right before the read that returns early when the list is null or empty, and rewording the comment so it no longer claims a precondition that isn't checked. Returning early skips anything after the MOQ assignment in this block, so I still need to check that nothing later in it must run regardless. If something does, a conditional around the MOQ read is the better fit. A test should give a response with a null and an empty selected list and check that no exception is raised and goodsNumberText keeps its earlier value.